Several places in the app pass bare numbers to framework calls: the HTTP method as 1, toast durations, key codes, API levels, and a black background built from raw RGB values. A reader has to know the framework's internals to tell what these mean. The code should say what it means directly, with no change in behaviour.

In this file the StringRequest that posts to the server is built with the literal 1 as its method, and the shutter view's background is set with Color.rgb(0x00, 0x00, 0x00). Volley's method code 1 means POST, and that rgb call yields opaque black, so Request.Method.POST and Color.BLACK give identical values. The readable names just make the intent plain without the margin comments that some other call sites rely on. Doing this requires importing com.android.volley.Request, because only the Volley classes it lists are imported so far.

The same cleanup runs across the other screens: the other StringRequest call sites, the toast duration of 1 (which is LENGTH_LONG), the key codes 97, 4 and 20, and the TargetApi levels. The old "1 = POST" comments can go where they appear. Since none of the values change, no new test is needed. An existing request test should still see POST go out to the same URL, and the shutter should still render black.